The Subject One exercise test that records a wrong answer is unreliable. When the first tap is swallowed by the app's tap debounce, the test keeps tapping the same question, which does not behave like a real learner. It should instead answer the next suitable question wrong, so the wrong-answer path is checked the way a user reaches it.

Right now, once a shown question matches a non-"201" bean from `queryBycourseandexamid("1", "1")`, the test reads `tv_error`. While that counter is still "0", it taps the opposite option (`ll_b` if the answer is A, else `ll_a`) and calls `waitIdle`, up to three times. Then it returns whether or not the error ever registered. The trouble is that every retry targets the same question view. If the debounce swallowed the first tap, the repeats still land on that question. It probably also no longer shows the same state, and the test can exit with the counter still at "0".

I would make one wrong tap per question, wait for idle, and then check `tv_error`. If it has moved off "0", return. Otherwise break out of the bean loop so the outer loop goes on to the next question and tries again there. This follows what a learner does more closely than hammering one question. I still need to check what happens if the outer loop runs out of questions without a counted error. A test should pin down that the counter ends up non-zero after the learner answers wrong.